Shared (company) clients reach the device only when something else triggers their download. Nothing on app launch makes sure they come down, so a fresh install or an idle device can be missing shared clients. The launch should arrange for them to arrive once the device is online.

Today scheduleBackgroundWorkers in AppUtils enqueues unique periodic work for location upload, the tracking watchdog and the daily reports, the data cleanup and the debug-log upload. It does not enqueue any download of shared clients, so a company client stored on the server stays absent from the local clientDao until some other path fetches it. The natural fix is to enqueue SharedClientsUpdateWorker next to the other daily workers. It should be unique periodic work under its class name with ExistingPeriodicWorkPolicy.KEEP, so repeated launches don't reset its schedule, and it should use the existing online constraint, since the download needs a network. I'll also extend the Javadoc's list of daily work.

The test in ClientDataRepositoryTest seeds one company client on the fake server and starts WorkManager. It calls AppUtils.initOnLaunch, which probably reaches scheduleBackgroundWorkers; that path still needs a check. It then satisfies the constraints of the work named "SharedClientsUpdateWorker" and waits until clientDao().getAll() returns exactly one client. That confirms both the scheduling under that unique name and that the worker actually stores the client.